Sending the FCM token to the server and the IP-tracking request both build the same throwaway listener by hand, one that only logs the response or failure under a fixed tag. This duplication is noisy and easy to get wrong. Callers that only want the answer logged should be able to say so in one line.

Right now the FCM token call in FirebaseUtils posts to LP_URL.SEND_FCM_TOKEN_TO_SEVER with an anonymous HttpConnUtil.OnListener. Both onResponse and onFailure call Log.v with the tag "FirebaseUtils". TrackEvent does the same against LP_URL.welrizo_getip under the tag "TrackEvent". The two bodies are identical apart from the tag. Each file imports android.util.Log only for this.

I'll put a static factory on HttpConnUtil that takes a tag and returns an OnListener logging both callbacks with Log.v under that tag. Both call sites then pass the factory result with their own tag. A shared base class or a default-method interface would also cut the repetition, but a factory next to OnListener is the smallest step. It also keeps the interface unchanged for callers that need real handling. The Log import moves into HttpConnUtil and can drop from FirebaseUtils and TrackEvent. Behaviour should stay exactly the same: same tags, same verbose level, and responses and failures are still logged alike. A test should check that each callback logs the given string under the given tag.